Several node classes carry doc comments that contradict their code. copy() is documented as leaving the internal element with the source's id, but it gives it the new id plus "_INTERNAL". getLayer() claims it needs the shape cached already. The comments should describe the actual behaviour so maintainers aren't misled.

In this class the Javadoc on copy() says only the outer element gets a fresh UUID and the internal element keeps the id that clone copied. The sibling classes show the real pattern: after clone, the copy gets a generated UUID and then its internal element is set to that id with "_INTERNAL" appended. I still need to confirm that this class's copy() body does the same before rewriting its comment. getLayer() reads the shape through getPictogramElement(), not the pe field. So the warning that the cached shape must already be set is wrong, as long as the getter really looks the shape up when nothing is cached. I should check that in the getter.

This is a comments-only correction, so behaviour doesn't change. I won't touch the code to match the old comments, because callers may rely on the "_INTERNAL" ids. The same stale wording appears in move(), getLayer(), copy() and the clone notes of many generated node classes, so they all need the same fix. A test could pin down that a copy's internal element id equals the copy id plus "_INTERNAL". Another could check that getLayer() works on an element whose shape was not cached beforehand.